Once an interstitial ad from the history list has been shown and dismissed, it is never released. A new one is built in its place, so every dismissal leaves an old ad object behind. Each shown interstitial should be cleaned up once the user closes it, so resources don't pile up over a session.

Right now `Facebook_intrestitial()` builds a new `InterstitialAd` into `fb_interstitial` each time, because a shown interstitial isn't shown again. The listener's `onInterstitialDismissed` calls it again to get the next ad ready, then opens `DetailActivity` with the history model. Nothing calls `destroy()` on the ad that was just dismissed, and that field is about to be overwritten. So that object is dropped without being released. The fix is to destroy `fb_interstitial` in the dismissal callback before calling `Facebook_intrestitial()`. Order matters here: calling destroy after the rebuild would hit the fresh ad instead of the old one.

The doc comment on the builder should also say that the listener destroys the shown ad. It probably also makes sense for whatever owns this adapter to destroy the last pending interstitial when it goes away, but that still needs a look. `DetailActivity` gets the same treatment for its banner views, freeing them in `onDestroy`. A unit test for destroy calls on the SDK object is awkward, so I'll likely rely on review for this part.